The banner ad class is hard to read because of its names. The task that loads the banner list is just called `mRunnable`, which says nothing about its job. The second flag on the network change callback is called `isConnectedChanged`, but it probably reports something else, likely whether Wi‑Fi is connected. That makes the reload branch look like it reacts to the wrong event. A few other spots have clumsy names too, such as a `getmLoadedTimestamp` getter. I want these renamed so each name says what it holds, with no change in behaviour.

The class holds one `NamedTask`, created with the name "loadBannerList". Init posts it 2000 ms after start-up if it is not already running. `destroy()` cancels it. When the network comes back, `onNetworkChanged` cancels it and posts it again after 300 ms. All of these places call it `mRunnable`, which hides that it is the full-list load, and every caller has to remember that. I will rename the field to `mLoadListTask` everywhere it is used. The delays, the `isRunnig()` checks and the cancel-then-post order stay as they are. I am not renaming `isRunnig` itself: it belongs to `NamedTask`, so renaming it would spread well beyond this class.

The callback's second parameter is `isConnectedChanged`. The `else if` branch reloads when that flag is true and we were not waiting for the network. Going by how the listener is probably called, the value is most likely whether the connection is Wi‑Fi, so I am renaming it `isWifiConnected`. Before I settle on that, I still need to check the `NetworkChangeListener` interface and the code in `AdConfigManager` that sends the event, so the new name matches what is really passed. A parameter name does not affect the override, so only the readability changes. The listener is still removed, and `isAddNetworkListener` still cleared, after the first connected event.

The same cleanup goes elsewhere. `getmLoadedTimestamp` on `MsBaseAdapter` becomes `getLoadedTimestamp`. It is public, so every caller has to be updated in the same pass or the build breaks. In `SdkConfig.setListener`, the parameter `listener1` becomes `listener`. That name now hides the static field, so the assignment must write `SdkConfig.listener` explicitly. Otherwise it would silently assign the parameter to itself. No new tests are needed, since behaviour does not change. The existing tests should still pass after a clean compile. A quick check that `setListener` followed by `getListener` returns the same callback would catch the shadowing mistake.